When a user picks a crop ratio on the image cut screen, or the screen resets the crop box, the box simply goes back to covering the whole image and ignores the chosen ratio. It should instead start as the largest centred area with the selected width:height ratio, and cover the whole image only when no ratio is chosen (free crop).

Today both callers, the ratio radio-group listener in gm and the runnable in hp, call a no-argument initView on cvVideo, so the box is reset without knowing the ratio. The activity already holds cutWidth and cutHeight, and gm sets them just before resetting, so I can pass the ratio through. I'll give CutView an initView(ratioWidth, ratioHeight) that first sets box.rect to box.bounds. If both values are above zero, it asks nu.j, a helper whose name is unclear but which probably returns the largest width and height of that ratio fitting the bounds. It then insets the rect by half the leftover on each axis so the box stays centred. Zero or negative values mean free crop and keep the whole image.

Both callers need updating: gm passes width and height, hp passes activity.cutWidth and activity.cutHeight. Other users of the old form still need a look. A test should pin down that with 400×300 bounds and a 1:1 ratio the rect is 300×300 and centred horizontally, and that with 0,0 it equals the bounds.